The click handler for the album grid, and the album loading task, use unclear parameter names such as `i`, `paramArrayOfParams`, `paramObject` and `fragmentalbum`. This makes the code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `AlbumItemClick.onItemClick` the clicked index arrives as `i`. It is checked to lie between 0 and the size of the list from `fragment_album.getAdapter(...)`. Then it is used to pick the `album_obj` whose `get_albums()` feeds a new `adapter_list_details`, which is set on `activity_main`. The name `i` says nothing about what the value is. Renaming it to `position` matches the Android listener convention and makes the bounds check read naturally. The check itself, `>= 0` and `<` size, stays exactly as it is.

The same cleanup applies to `AlbumLoadTask`. There `fragmentalbum` becomes `fragment` in both constructors, where `this.fragment` keeps the assignment unambiguous. `doInBackground` gets `params` and `onPostExecute` gets `result`. These are pure renames of parameters, so no caller has to change. No new test is needed. Existing behaviour should still hold: a valid click swaps the list adapter, and an out-of-range position is ignored.